The refund test's gallery-picking helper only checks that the picker activity it opens can be resolved. It never checks that the app's manifest declares the read permissions the picker asks for at runtime. Android refuses to grant undeclared permissions, so a missing entry would break photo selection on real devices while the test still passes. The test should fail if any permission the picker requests is not declared.

Today pickFromGallery takes the next started activity from the Robolectric shadow application. It asserts that the activity's class belongs to com.luck.picture.lib and that packageManager.resolveActivity finds it. Then it hands fake LocalMedia results straight to the selector's onResultCallListener. This skips the picker's own runtime permission request entirely. If the manifest lacks something like a media read permission, the real picker asks for it, Android silently denies it, and users can't attach images. Nothing in this test would catch that.

I want to ask the picker library which permissions it would request rather than hard-code a list. That list differs by API level and media type. Hard-coding it would drift as the library or target SDK changes. PermissionConfig.getReadPermissionArray(app, SelectMimeType.ofAll()) gives the set for the widest mime selection. I compare it against requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert that the declared list contains all of them. I use containsAll so extra declared permissions don't matter. The result depends on the SDK level Robolectric runs at, so other SDK levels probably need separate configs to be covered. I'll pull the application into a local val since it's now used several times. This needs imports for PackageManager, SelectMimeType and PermissionConfig. The manifest itself may need updating if the new assertion fails.